Confirming the unregister dialog should start the account deletion request, but the Java dialog handler can't easily run the view model's suspending delete call. It currently goes through unclear helper calls to start it. Starting the deletion from Java should be simple, lifecycle-bound and readable.

Today `requestPostDeleteMember` is a suspend extension on `UnregisterViewModel`. It sends the delete request with `deleteReasonEtc` set to the passed token and collects the result. On success it sets `loading` and clears the user's notification attributes. The Java `ResultObserver` can't call a suspend function directly. So for kind 0 it builds a coroutine itself through obscure helpers and a `DeleteMemberRequest` object. That is hard to follow, and it breaks now that the observer holds only a `Fragment`, casts it to a `BaseFragment` and casts its view model.

I'll add a plain, non-suspend extension, `unregister()`, which launches `requestPostDeleteMember("")` in `viewModelScope`. The coroutine is then tied to the view model and is cancelled when the view model is cleared. Java gets one static call instead of hand-built coroutine plumbing. The empty string means no extra reason text is sent. The file also needs imports for `viewModelScope`, `launch` and `deleteMember`. Since `Result.Success` is generic, the `is` check needs a star projection. A test should pin down that a confirm issues exactly one delete request with an empty reason.